Kotlin class references are obtained through several different entry points across the codebase: `KotlinReflection.classOf`, `KotlinReflection.getOrCreateKotlinClass`, `KotlinReflection.a` and `wla.a`. This makes the code hard to read and hard to search. All of these call sites should go through the standard Kotlin runtime entry point. That includes the JSON encoding of ICE candidates in `SwitchInvokable`. Serialization behaviour must not change.

In `SwitchInvokable`, two branches encode ICE candidates into a JSON tree. One handles a single candidate under "ice_candidate". The other loops over an array and builds "ice_candidates", which is still written as an empty list when the array is empty. Both look up the serializer from the writer's module using `KotlinReflection.classOf(IceCandidate.class)`. Other classes reach the same kind of class reference through `getOrCreateKotlinClass`, an unclear `a`, or `wla.a`. That spread is the problem: several names for what is probably one operation.

I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` in both branches. This is the stdlib's own entry point for obtaining a `KClass` from a Java class. I'm not adding yet another local alias, because that would only add a fifth name. In other files, locals typed `ClassReference` become `KClass` to match. `SerializerHelper.lookup` presumably keys on class equality, so the returned `KClass` needs to compare equal to the existing one; I still need to check that. A test should encode one candidate and an array of candidates, including an empty array. It should assert the same JSON output as before and confirm that "ice_candidates" is still an empty list when there are no candidates.